Our composable node-emitting code still reads the composer's compound key hash and inserting state as plain fields. Those are now exposed as accessor methods, so the field reads no longer compile. Every call site needs to follow the composer's current API so the build succeeds again.

In ContextMenuButton, the clickable box computes keyHash with Long.hashCode over composer.compoundKeyHash. It then decides between createNode and useNode by checking composer.inserting. Both are read as fields. The composer now provides these values through methods, so each read becomes a call: compoundKeyHash() and inserting(). The surrounding sequence stays exactly as it is: startReusableNode, the create-or-reuse branch on first insertion, then the setters. Behaviour should not change, only how the two values are read.

I could wrap these in a local helper, but the same pattern repeats across many screen files, including SyncScreenKt, ConnectionsLambda, SkillScreensKt and TableScreens. A direct call keeps every site uniform and easy to grep, so I'll use that. Any remaining field reads elsewhere still need a sweep. The check is that everything compiles, and that the first composition inserts a node while recomposition reuses it.